The close button used by interstitials, centered ads, video banners and the close-button runnable is built by hand in four places, each repeating the same icon, the "Close" accessibility description and the click listener wiring. I want one shared way to build it, so that its look and description stay consistent everywhere.

Today each caller builds a new ImageView, sets android.R.drawable.ic_menu_close_clear_cancel, sets the content description to "Close" and attaches its own listener. This happens in CloseButtonRunnable, CenteredAdListener, BannerInterstitialController and BaseVideoBanner. The only real difference between them is the listener passed in. BaseVideoBanner also swaps the icon for a bitmap when the VAST ad supplies a local close icon. UiUtils already holds static view helpers like dpToPxRounded, so a static factory there that takes a Context and a View.OnClickListener fits better than a custom view subclass. The callers still set size, layout rules and visibility themselves, so those stay out of the helper.

For BaseVideoBanner, I create the button with the default icon first. Then I call setImageBitmap only when getCloseIconLocalPath() is non-null, which drops the old else branch. The button ends up the same in both cases. Two callers no longer need the ImageView import. A test should check the returned view's drawable and its "Close" content description, and that a click reaches the supplied listener.